The error-hint lookup in the free-practice play screen still calls ErrorManager.getInstance(), which no longer matches how the shared singletons are reached elsewhere in the project. That path must be updated so this fragment compiles and keeps showing the proper toast for terminal server error codes.

When a submission fails with code 20013, 20025, 20094, 20098 or 20000, this fragment looks up a readable hint through ErrorManager.getInstance().getErrorHint(errorCode, result.getErrorDescription()). It shows that hint as a short toast and then calls notifyPlayFinished(). Other codes, or a null result, go to the retry dialog. The accessor is being renamed to getErrorManager() across the codebase, the same way DataBaseManager and NetworkProvider get named accessors, so the old call here probably stops compiling.

I'm only swapping the accessor. The arguments, the code list, the toast call and the finish path all stay the same. I'm not adding a local alias or a static import, because every other call site takes the same direct form. Before finishing I still want to search for any remaining getInstance() calls on these managers. A test should pin down that one of the listed codes still produces the hint toast and finishes play, and that an unlisted code still offers the retry.